UserAgreementSpan looks up its link colours and agreement page titles with bare integer resource IDs, such as 2131099701 for the colour and 2131821423 for a title. These numbers are assigned when the resource table is generated, so they can point to a different resource, or to none, once resources are added or the app is rebuilt. They also give no hint of which colour or string is meant. The span should keep the same colours and titles it shows today, but refer to each resource by name, so that it stays correct when resources change and can be read at a glance.

Both constructors of UserAgreementSpan set linkColor from a literal integer. The bold constructor uses 2131099701 and the type constructor uses 2131100059. The click handler also picks the bundle "title" with context.getString on literal IDs for types 2, 3, 4 and 5, and for the branch before type 2 that loads the platform service agreement. These IDs only match the right resources as long as the generated resource table stays the same, so any resource change can silently turn into a wrong colour, a wrong title, or a Resources.NotFoundException at runtime.

The other files show the same literals being replaced by named references: 2131099701 becomes R.color.link_blue and 2131100059 becomes R.color.text_orange. I use that same mapping here so every caller stays consistent. The titles map to R.string.title_agreement1, agreement_battery_lease, agreement_cash_pledge, login_agreee_policy_part_2 and wehicle_electricity_leasing_agreement. The misspellings in two of those names are odd, but I keep the names as the resources are declared rather than rename resources in this change. I could keep the numbers and add comments, or define local constants, but neither stops the values from going stale. Only references through R are checked by the compiler. To get them I import com.renrebex.esmart.R. I still need to check that this module's R really declares each of these names and that each one resolves to the same resource as the old number.

Behaviour should not change. The URLs, the network-availability fallbacks to local asset files, and the type branching all stay as they are. A test should construct the span in both modes and check that linkColor equals the link_blue or text_orange colour. It should also click each type and check that the title placed in the bundle equals the matching named string.